The IoT tab screen reads the deadline, box id and signal values through Java-style getter calls on its data beans. Now that those beans are Kotlin classes, the screen should read their properties directly so it keeps compiling and showing the same values.

In loadSuccess, the fragment pulls the deadline from an IOTBean and the kboxid and signals from an IOTInfoBean by calling getDeadline(), getKboxid() and getSignals(). The bean classes are moving to Kotlin with plain properties, probably in the same change, so those explicit getter methods are no longer the natural API. I can switch to idiomatic property access: data.Deadline, iotInfoBean.kboxid and iotInfoBean.signals. I could keep hand-written getter functions in the beans so callers stay untouched, but that duplicates what Kotlin already generates. The capitalised Deadline is unusual for a Kotlin property, and it is unclear why it has that name. It may be tied to a serialized field name, so I use it exactly as declared rather than renaming it.

Nothing else in this method should change. The deadline is still written to tvKboxStatus with toString(), and the signals go to tvIotSignal the same way. The comparison with now and the rule that sets the id view only on change both keep their current behaviour. I still need to search the rest of the project for any remaining callers of the old getters, including Java call sites, which would see the same accessor names. A test should feed loadSuccess an IOTBean and an IOTInfoBean and check that the status, signal and id views show the same text as before.